The shared navigation helper `toActivityWithData` now hands the Intent to its callback as a plain argument instead of as the lambda receiver. The item clicks in the "doing" list still call `putExtra` bare, so they no longer compile. Tapping an item should still open the normal or sale detail screen with the item's "id" extra.

Both click handlers branch on `getItemViewType(position)`. One is inside `DoingAdapter`; the other is in the `initClickEvent` extension. Type 0 opens `DoingNormalDetailAct`, types 1 and 2 open `DoingSaleDetailAct`, and any other type does nothing. Each branch passes a trailing lambda that calls `putExtra("id", id)` against an implicit Intent receiver. The helper's `attach` callbacks are now typed as `(Intent) -> Unit`, so there is no receiver, and a bare `putExtra` has nothing to resolve against: the adapter and the Context aren't Intents.

I could wrap each body in `it.apply { }` or `with(it)`. For a single call, the plainest fix is `it.putExtra("id", id)`. I'm leaving the branch logic, the ignored types and the `id` capture as they are. The trailing lambda probably binds to the overload whose last parameter is `attach`. That overload forwards the lambda with login off, and `isPutExtra` defaults to true, so the callback should still run.

A test should click items of each view type. It should check the target activity and that the Intent carries "id" equal to that item's id, for both the adapter listener and `initClickEvent`.